In the user guide swipe navigation, the local variables that hold the next or previous guide image are named as bitmaps, but they are File references. The decoded Bitmap is a separate value, which is also a local named b. A reader of the swipe handlers and of the two helpers that pick the adjacent image can easily mistake the file for the decoded bitmap. The names should say what the values are, so the code reads correctly and later edits do not mix up the path and the decoded image. Behaviour must not change.

In the forward swipe handler, counter is advanced on the UI thread. Then userGuideNext() is called and its result is stored in a final local, nextBitmap. A worker decodes it with BitmapsManager.decodeSampledBitmap(nextBitmap.getAbsolutePath(), requestedWidth, requestedHeight) into a real Bitmap, b, and posts that Bitmap to imageViews[slot]. The backward handler does the same with prevBitmap and userGuidePrevious(). Both helpers declare a local File named bitmap, set it to null, fill it from userGuideImages when the index is in range, and return it. Each of these locals is a java.io.File, so the word "bitmap" describes them wrongly. That matters most in the runnable, where nextBitmap and the decoded b sit side by side.

The fix is a rename of the File locals only. nextBitmap becomes nextImage, prevBitmap becomes prevImage, and the helper-local bitmap becomes image. "Image" fits because userGuideImages is the array these values come from. I thought about also renaming the helpers or b. The helper names userGuideNext and userGuidePrevious already say nothing about bitmaps and are not misleading, so I leave them. b really is a Bitmap, so it keeps its name. I also leave the existing comments alone, because they talk about "the image" and the slot arithmetic and never use the old variable names.

There is no logic to change. The bounds checks stay the same: (counter+1)<noOfImages in the next helper and (counter-1)>=0 in the previous one. The slot values (counter+1)%3 and (counter-1)%3 stay the same. The animation setup inside userGuidePrevious stays the same. The null returns that the @Nullable annotation promises stay the same. Each variable is captured by the anonymous Runnable and must remain final, and the rename does not affect that. I have to update every use inside each runnable, meaning the null check and the getAbsolutePath call, so no old name survives in either the outer method or the inner class. The variables are local, so nothing outside these methods can refer to them, and the rename stays within this file.

For verification, it is enough that the code compiles. The existing swipe behaviour should be checked by hand or by an existing UI test. Swiping forward from the first image should load the image after the next one into slot (counter+1)%3. Swiping back should load counter-1 into slot (counter-1)%3. At the last image and at the first image, the helpers should still return null so that nothing is decoded.